Several view fields bound from layouts use inconsistent names: snake_case forms like title_spam, txt_version and guide_infoView, and vague ones like rb. The goal is descriptive camelCase names that match the project's existing xxxView style, so the screens are easier to read and maintain. Behavior stays the same.

In this activity, the TextView bound to R.id.navigate_title_spam is called title_spam. init() uses it to show R.string.next_step. The name is snake_case, unlike titleView, subtitleView and timeView beside it, and "spam" says nothing about what the view shows. I'll rename the field to nextStepView, after its content. I'll leave the layout id navigate_title_spam alone. Renaming the id would mean touching XML and anything else that looks it up, and that is a bigger change than a field-naming cleanup needs.

The generated binding class refers to the field by name in two places. The bind step assigns it and names it in the error string, and unbind nulls it out. Both need the new name, or the project won't compile. I'm applying the same pattern to the other screens I'm touching, so txt_version, the *_infoView fields and rb get renamed too. There is no behavior to test beyond a compiling build and the screens still showing the same text.